The shared-preferences helper is read everywhere through methods with a stray "2" suffix: getString2, getInt2 and contains2. The suffix says nothing about what sets them apart, and new code keeps having to guess which accessor is the right one. The wanted outcome is that callers read preferences through plain getString, getInt and contains, with the suffixed names gone from the splash flow, the API client, the login and user screens, and the tests. Every key, default and branch should behave exactly as it does today. Only the names change.

Today SplashPresenter decides almost every step of start-up from preferences read through the suffixed accessors. checkUuid uses contains2("uuid") to choose between uploadChannelInfo and registerDevice. checkToken goes to login when contains2("token") is false or when getString2("token") equals the empty string. uploadChannelInfo is skipped once contains2("channel_info") is true. getChannel prefers a stored "channel" over the manifest value. The server-list callback checks contains2("first_in") and, on error, contains2("pubmed_adress"). The crash report also reads getString2("uuid"), and the comment there says that if registration has not finished, it gets whatever the accessor returns for a missing key.

The "2" suffix carries no meaning a reader can see at the call sites, and it is repeated in ApiClient, LoginActivity, UserFragment and the Robolectric tests. I want one obvious set of names. Before renaming, I need to check SharedPrefs itself. If unsuffixed getString, getInt or contains already exist there with different defaults or different storage, pointing callers at them would quietly change behaviour. So the suffixed bodies have to become the unsuffixed methods, and any older same-named methods need a look first. I could keep the suffixed methods as aliases, but that leaves the guessing in place. A clean rename across all callers is the simpler end state.

The rename does not touch keys. "pubmed_adress" keeps its misspelling, because the comment in the error callback ties it to savePubmedAddress and ApiClient.createPubmedApi reads the same key. The missing-key default matters as well. ApiClient compares the base URL to "" before falling back to its default host, checkToken compares the token to "", and UserFragment compares the avatar to "". The renamed getString must still return the same value for an absent key that getString2 did, or those branches will shift. The same holds for getInt on "identity_level" in UserFragment, which is compared against User.IDENTITY_TOURIST.

Other call sites need the same rename so nothing still refers to the suffixed names. That means ApiClient's createPubmedApi and reportError, LoginActivity's verification-image URL, and UserFragment's nickname, avatar, background and tourist checks. It also means BackgroundJobsTest and StartUpTest. There are probably more callers in files I have not gone through yet, so a project-wide search for the suffixed names is needed before they are deleted. I will also update the comment in the crash-report path so it names getString.

The existing tests already cover the behaviour that should hold still, and they only need the new names. aFirstStartRegistersTheDeviceUuid waits for contains("uuid") and checks that the stored value is a uuid the server knows. theInstallChannelIsReportedOnce waits for "channel_info" and checks the reported channel and version. firstStartShowsTheGuideThenLogin waits for "first_in" and checks that "pubmed_adress" ends up as the server's base URL. aRefusedRefreshGoesBackToLogin reads "refresh_token". These passing unchanged in substance is the evidence that the rename kept the semantics. A small check that getString on a missing key still returns the empty string would pin down the default the login and base-URL fallbacks rely on.